Across the data binding classes, the whole-object change checks compare the incoming field id against a bare 0. A reader has to know, or trust a scattered comment, that 0 means "every property changed." The meaning should be readable from the code, and the check should stay tied to the generated binding resources rather than a hand-typed number.

In BaseProductsBinding, onLoadingChanged, onToolbarChanged and onViewModelChanged each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals the literal 0. That literal is the data binding convention for "all properties changed," which the generated BR class exposes as BR._all. Some sibling bindings already carry comments explaining what 0 means, which shows the literal needs a gloss to be understood. I'll compare against BR._all and import de.mellatec.android.BR next to R. The behaviour shouldn't change, because BR._all is probably 0. Still, I want to confirm that in the generated BR before relying on it.

I only touch the fieldId comparisons. The localFieldId == 0 checks in onFieldChange elsewhere are slot indices, not BR ids, so they stay as they are. The same replacement has to happen in every binding that uses this pattern. Any comment that restates "0 is the whole object" can probably be reworded afterwards. A test should pin that notifying a change with BR._all still marks the matching dirty flag, and that a specific property id still returns false without setting it.